The bill history needs to show a card tender as its brand name followed by the card's last digits, for example "Gift Card •••• 1111". Right now there is no shared way to build that label from a brand and a PAN suffix. Without one, each screen would format it differently.

The Cards helper class already formats card details, such as an owner's name built from an optional first and last name. Nothing in it yet produces a brand plus unmasked last digits. The bill history rows are now being built by a new row factory, alongside gift card balance lookups, and those rows need that label. I'll add a static helper next to the existing ones. It fills the card_brand_and_unmasked_digits phrase with the brand name and the digits, and takes the brand name from CardBrandResources.forBrand(brand).getBrandNameId(). Keeping the brand-to-string lookup in one place is better than each caller formatting it inline.

The PAN suffix can be null, for example for a tender whose card details were never recorded. In that case I put in an empty string so the phrase still formats instead of throwing. The string resource has to exist with both "brand" and "digits" keys. Tests should check a gift card brand with "1111", and also a null suffix to confirm it produces a label with no digits rather than failing.